The clock-item index 5213, which marks the current-location clock, is written as a bare number across several fragments, MainActivity and ClockApplication. The request code 329 for the menu activity is bare too. One shared named value is wanted for each, so the places that must agree cannot drift apart and readers can see what the numbers mean.

Right now LockScreenClockFragement compares clockItem.getIndex() with the literal 5213 in two places. One is in the loop over clockItems that splits the stored name at the first comma. The other decides whether mLocationIv and mLocationTv are shown again after an address lookup. The same literal also appears in SimulationClockFragment, DigitalClockFragment and MainActivity, and ClockApplication passes it to saveData for the first, default item. Because these only work if they all use one number, any typo or later edit in just one place would quietly break the location item. MainActivity has the same problem with 329, which is both sent by launchActivityForResult and matched in onActivityResult.

I'll use named constants in the shared Constants class, CURRENT_LOCATION_CLOCK_ITEM_FLAG for the location item and START_MENU_ACTIVITY_CODE for the request code. A per-class private constant would not do, because the value has to match across classes and ClockApplication seeds it. The values stay the same, so items already stored with 5213 still match. Each file outside the Constants class's package that uses a constant needs the import, as ClockApplication does. A test should check that the seeded default item is recognised as the location item, and that the menu result is still handled.